The dialog shown after a user declines the privacy prompt duplicates almost all of the privacy dialog's builder: the same title, confirm and cancel views, the same setters, the same click handling and its own copy of the listener interface. Only the layout and the message text differ. Any fix or tweak to one dialog has to be made twice and can drift. I want the decline dialog to behave exactly like the privacy dialog, with the same link handling and listener contract, while keeping its own layout and message, and with no change in what callers see.

Today PrivateHintDialog.Builder is a final class. Its public constructor hardcodes R.layout.dialog_private_hint and R.string.dialog_private_hint_message, wires tv_title, tv_confirm, tv_cancel and tv_message, and calls a package-visible static setLinks to turn the policy and agreement names into links. PrivateDisagreeHintDialog.Builder repeats the whole thing line for line, except it uses dialog_private_disagree_hint and dialog_private_disagree_message and reaches into PrivateHintDialog.setLinks. It also declares its own OnListener with onConfirm and onCancel.

The difference is only two resource ids, so I make them constructor inputs. The public Builder(Context) delegates to a package-private Builder(Context, @LayoutRes, @StringRes), and the class loses its final modifier so the decline dialog's builder can extend it and pass its own ids. With no outside caller left, setLinks becomes private. Copying a helper around, or adding a setter for the layout, would not work: setContentView and findViewById have to run in the constructor, because the view fields are final. Keeping the new constructor package-private keeps the hook internal. I assume the decline layout uses the same view ids. That needs a check, since findViewById would return null otherwise.

The builder's generic is fixed at Builder, so setters on the subclass return the parent type. Chained calls probably still compile, but callers need a look. PrivateDisagreeHintDialog.OnListener now extends the parent listener, so existing implementations still fit setListener. A test should confirm the decline dialog inflates its own layout and shows its own message with working links. It should also check that confirm and cancel reach the listener, and that the dialog dismisses itself when no listener is set.